The SlidingPanel test pokes at private fields through reflection to check its duration and fade animation, so it breaks on harmless renames yet never checks anything a user sees. It should instead confirm that the panel actually ends up gone once its hide animation finishes.

Right now the SlidingPanel test builds a panel with the duration attribute set to "500". It reads the private "duration" field through ReflectionHelpers and expects 500. It builds a second panel from an empty attribute set and expects 300. It also checks that "fadeAnimation" is non-null. All of that is tied to field names and says nothing about behaviour. The part that matters, that the panel hides itself when the hide animation ends, goes untested. I would rather call the hide listener's end callback directly than run the real animation under Robolectric, which would mean stepping the looper and dealing with timing.

That needs the panel to expose its hide listener as something the test can reach, here panel.hideListener. The test calls onAnimationEnd with null, so the listener must not touch its Animation argument. The test pins down that afterwards getVisibility() is View.GONE. I should confirm View is already imported in the test. Once the reflection calls go, the ReflectionHelpers import can go too. I do drop the check of the duration default, which probably deserves its own behavioural check later if it matters.